Reading an IDL file a second time with update semantics fails when an interface redefines an operation or attribute it already has. Because the repository's copy counts as a clash, "attempt to redefine operation/attribute" is raised. Re-reading a changed interface should instead update its own operations. Clashing with a name inherited from a base interface should still be refused.

In Manager, when an operation or attribute is defined inside an interface, the code calls lookup_name on the container with exclude_inherited false. It throws a SemanticException if anything at all is found. That set includes the interface's own existing operation from an earlier read. So re-reading "Shop::Cart" with a changed add() signature fails, even though the caller is meant to update that definition. The real rule is only that inherited names must not be redefined. I'll compare the count found with inherited names against the count found with exclude_inherited true, and throw only when the first is larger. This is simpler than filtering the results by defining container, and it applies the same way to attributes. According to the comment, the caller still has to update the interface's own definition in place.

Tests should pin down three things. After a second read_text of shop.idl, write_one of Shop::Cart in IDL shows "in string s" and not "in long n", and the new "void clear();" appears. An interface Sub : Cart that declares clear() still raises ReadException. I'm also adding a Java write_one check of an interface whose operation returns another type from its own module.